When the main module opens the player for a specific episode, the player may jump to the drama's latest watched record instead of the episode that was asked for. Opening a named episode should land on that episode. When no valid order is given, it should still resume from the saved record.

Right now MainProvider resolves IPlayerProvider through the Router on the main dispatcher. It calls gotoPlayPage with the playId, the order parsed as an int (falling back to 0), and null extras. With no extras, the player has nothing to tell it whether the caller wants that exact episode or the latest record. Judging by the symptom, it probably defaults to the record. The page signature already takes an extras argument, so I'd rather fill that in than add a new method to the provider interface.

I build a Bundle with the boolean "EXTRA_IS_TO_LATEST". It is set to true only when the parsed episode is <= 0, which covers a missing or non-numeric order, and false for any positive episode. The key string has to match what the player side reads, and I still need to confirm that. A test should check that a positive order sends false, while an empty or unparseable order sends episode 0 with true.